Recording a route's coordinates currently appends each new LatLong text to every saved route in the Rute table, which corrupts older routes. The append should only touch the route currently being built, so that earlier saved routes keep their own coordinates unchanged.

Right now updateLatLong runs an UPDATE on tabelRute that sets colLatLong to itself concatenated with the bound parameter. It has no WHERE clause, so every row gets the same text appended. A row whose LatLong is NULL stays NULL because NULL concatenated with anything is NULL. Once there is more than one route, each new point lands in all of them. The intent is clearly to extend only the route in progress. That is probably the most recently inserted one, since colIdRute looks like an autoincrement key.

I'll restrict the update with a subquery on MAX(colIdRute). The alternative is passing an id into updateLatLong, but that would change its signature and every caller, and this change stays within this file. The subquery keeps callers as they are. The NULL behavior stays: if the newest route's LatLong is NULL, the append still leaves it NULL. I should check that route rows are created with a non-null initial value. A test should insert two routes, call updateLatLong, and assert that only the higher-id row changed while the older one keeps its text.